The home tab of the PDF list does not work with the rest of the app as it stands. Its lifecycle, adapter-refresh, recycled-view and analytics calls use short, unclear method names that do not line up with the Fragment, RecyclerView and Firebase APIs the project now builds against. It still reads a shared list that has been renamed and retyped in MainActivityTablayout, and it uses RecentFile accessors that no longer fit. The tab should again compile, show and sort every PDF, and open files in the viewer, the same way the dashboard and starred tabs now do.

Today HomeFragment overrides methods called N0, O0, u0, x0 and l0. It gets its context from j(), refreshes the adapter with i(), clears the recycled view pool with b() and logs analytics through a(). None of these names line up with the androidx Fragment callbacks or with the RecyclerView and FirebaseAnalytics methods we compile against now. So the @Override annotations cannot resolve. Even without them, the framework would never call these methods: no view would be inflated and no EventBus registration would happen. The sibling fragments are moving to onStart, onStop, onCreateView and getActivity(), and MainActivityTablayout is swapping its c.n.d imports for FragmentManager and FragmentPagerAdapter. This fragment has to follow so the pager can host it.

The data model moves at the same time. MainActivityTablayout.selectedItems becomes an ArrayList<RecentFile>, and recentFiles becomes the FileRef list. So the list every tab draws PDFs from is now selectedItems, and the field this fragment read before no longer serves that role. allFiles should alias selectedItems directly, just as DashboardFragment and the new NotificationsFragment read it. The aliasing matters. The sorts in onCreateView and onMessageEvent reorder the shared list in place, so every other reader sees the same order. I'll keep that and fix the class comment to name selectedItems.

On RecentFile, getUri becomes getPath for the KEY_SELECTED_FILE_URI extra. getSize takes over the KEY_SELECTED_FILE_DATE extra and the DateDescComparator key, matching what the other fragments now pass to ViewPdfActivity. DateDescComparator's comment promises newest first by date, so before relying on this I still need to check in RecentFile that getSize really holds the modification timestamp. If it holds a byte count, the date sort and the date extra would both be wrong in every tab, not just here. On the preferences side, saving scanned paths goes through setAllFileList instead of savePdfPaths. I want the rule unchanged: paths are written only when scannedPaths is non-empty, so an empty scan leaves the earlier saved list in place.

I'm doing a straight rename onto the real API names rather than adding shims that forward from the old short names. Shims would keep two vocabularies alive and would still not be called by the framework. The other fragments are already written against the real names, so matching them keeps the three tabs consistent. For the same reason, onRefresh still disables the swipe and stops its spinner at once, letting progressBar show the rescan, and updateAdapter still builds the adapter only once and afterwards just toggles the empty view and calls notifyDataSetChanged().

One edge case still needs a look. The background scan calls Preferences.getInstance(getActivity()). If the user leaves the tab mid-scan, the fragment can be detached and getActivity() can return null. That was just as exposed under j(), so the rename doesn't change it, but it's worth checking how Preferences handles a null context. onActivityResult stays a pass-through to super.

A test should host the fragment and confirm several things. onCreateView inflates the view and fills scannedFiles from selectedItems. onStart registers with EventBus and onStop unregisters. A BooleanHolder event sorts the shared list by name when true and by the comparator key, largest first, when false, then clears the pool and notifies the adapter. openFile sends the path, name and getSize value as extras. A scan that finds nothing does not overwrite the stored file list.